The nearby-friends list on the friend home screen can crash or end up in the wrong state in a few situations. If the server returns a page with no list, the screen crashes. If the user pulls to refresh again within the throttle window, the refresh does nothing, but the page counter is still reset, so the next load-more fetches the wrong page. A login-state event, or a gender filter change, that arrives after the fragment's view is gone can also crash the screen. All four cases should fail quietly and leave paging consistent.

The success callback currently uses `data.list` in three places, two of them with `!!`. It is used in the load-more check against `data.total`, in appending the trailing itemType 2 bean, and in `mAdapter?.modifyData`. A response where `list` is null therefore throws before the adapter is touched. I will take the list once, falling back to an empty ArrayList, and use that single local everywhere. This fixes both `!!` dereferences together. The end marker also has something to attach to, and the adapter gets a real list. The load-more comparison then works out as the adapter size plus zero, against the total. The `mAdapter?.mList?.size!!` part stays as it is. It probably needs its own look, but it is not what is crashing here.

In `onRefresh`, `mPage = 0` runs before `ClickGuard.isFastClick(3000)`. When the guard rejects the refresh, nothing is reloaded, but the page counter is back at 0 while the adapter still holds the earlier pages. The next load-more would then request page 1 again and append duplicates. Finishing the spinner still has to happen before the guard, so the UI never hangs. The reset, though, belongs after the guard, next to the delayed load it is meant for. I prefer moving the reset over saving and restoring `mPage` around the guard, because a skipped refresh should not touch paging at all.

`onEventLocation` already checks `isAdded`. However, a fragment can be added while its view is destroyed, for example while on the back stack. `getLocation` presumably ends up in code that uses `requireView()`, as the loading paths do, so I will also require `view != null`. The gender-change handler resets `mPage` and calls `loadData()` with no guard at all. There I will keep the gender and page updates unconditional and only skip the load when there is no view. That way the new filter still applies the next time the view loads. Whether the view is ever recreated and reloaded correctly afterwards is worth checking in `onViewCreated`.

Tests should cover four things. A response with a null list and a total equal to the current size must not crash, and must add the end marker. A throttled second refresh must leave `mPage` unchanged. The location event and the gender change, delivered with the view destroyed, must not throw.